The adapters' item-binding code uses meaningless local names for the casted binding, such as binding1 and binding2. They carry no meaning and vary from file to file. Readers have to decode them. I want one clear, consistent name for the row's typed binding across these adapters so the code reads uniformly. Behaviour must stay exactly the same.

In DiagRecordAdapter.bindItem, the HistoryDiagItemBinding branch casts the generic ViewDataBinding into a local called binding1. It then sets the record and stores the position as the root's tag so the shared onClick knows which row was tapped. The name says nothing about what it holds. Sibling adapters do the same with binding1 or binding2, and in ReportJYActivity binding2 sits right next to the activity's own binding field, which invites confusion. I'm renaming the local to itemBinding everywhere. A descriptive name specific to each type, like historyBinding, would be more verbose, and one shared convention reads better across the many similar bindItem methods.

This is a pure rename, so the cast, setRecord, setTag(position) and setOnClickListener(this) calls stay identical. I'm leaving the ItemHistoryDiagRoomBinding branch's binding_room alone for now, though it probably deserves the same treatment later. Each rename is scoped to its own if-block, so reusing itemBinding in two branches, as in AllContactAdapter, doesn't clash. In ReportJYActivity I'll also drop the redundant cast on DataBindingUtil.inflate, since its generic return type already infers the binding. No new test is needed; existing behaviour, such as click tags holding the position, should remain unchanged and compile cleanly.